A push whose URL contains a quote or apostrophe, such as a search link like q="it's", breaks delivery to the web app. The JavaScript call into the page is malformed, and the stored JSON body is invalid. There is a second problem: a later notification's tap can override an earlier one's. Every push needs to reach the page intact, and every notification needs to open its own URL.

Right now MainActivity builds its call as postNativeAppMessage('pushReceived','<data>'). It drops the push body straight between single quotes. Any apostrophe in the body closes the string early, so the loadUrl script breaks. The body itself comes from Application.getNotificationData. That method concatenates the url into a JSON string, so a double quote in the URL already makes the JSON invalid before it ever reaches the activity.

I'll fix both ends with JSONObject.quote. In the activity, quoting the whole body gives a double-quoted JS string literal, which handles both quote kinds and backslashes. I'll pass that in place of the hand-built single-quoted argument. I'll leave the Log.e line alone. In Application, I'll quote String.valueOf(url) so that a missing url doesn't blow up. Separately, both PendingIntent.getActivity calls use request code 0. With FLAG_CANCEL_CURRENT on the notification intent, each new push cancels the previous notification's intent. Using notif_id as the request code keeps them distinct. Tests should cover a few things. Pushes with apostrophes should arrive quoted, both queued and live. A URL with quotes should round-trip through the extra. An earlier notification's intent should stay uncanceled and keep its own URL.